News feed actions such as liking or editing a post send the user's email and API key as they were when the feature was first used in the app session. After signing out and back in as someone else, or signing in only after that first use, requests carry the wrong or empty credentials. They should always use the current user's credentials.

NewsFeedUserAction keeps apiKey and email in static final fields. They are filled from LocalStorage and User.singleton the first time the class loads, and every request reuses them in the Authorization header. So the values are frozen for the whole process. If the class loads before anyone is logged in, User.singleton.get() may return nothing and the static initializer can fail outright. If the user changes, requests go out under the old identity. The fix is to stop caching anything here and read the credentials when the request is built.

NewsfeedActivity probably already holds the current email and apiKey for its own calls, so I read NewsfeedActivity.email and NewsfeedActivity.apiKey when the header is set, rather than adding a second copy. I still need to check that NewsfeedActivity refreshes those fields whenever the user changes, and that they are set before any action can run. Once nothing here uses the LocalStorage and User imports, I remove them. A test should log in as one user and trigger an action, then switch users and trigger another. It should assert that the Authorization header carries the second user's email and key.